The coroutine that reports a failed document creation is written against short, opaque names: a base class `v2.h_2`, an interface `B2.p_2`, a continuation type `t2.c_2`, methods `i`, `g` and `l`, a helper `b0.j_2.P`, and `p2.m_2.a` as its return value. This makes the class hard to read, review or change. The storage coroutines should instead speak in the standard Kotlin coroutine vocabulary so readers can follow them. Behaviour must stay exactly as it is: one CREATE_FAILED report carrying the message and the folder URI.

Right now the class extends `v2.h_2` and implements `B2.p_2`. Its constructor takes a `t2.c_2` continuation. `i` builds a fresh instance, and `g` casts the scope to `w_2`, calls `i` and then `l` with `p2.m_2.a`. `l` first calls `b0.j_2.P` on its argument, then builds "SimpleName: message" from the throwable and passes it to the callback with CREATE_FAILED and the folder URI. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, create/invoke/invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I still want to confirm that mapping before relying on it.

My plan is to switch the class to those real names rather than add comments or aliases around the opaque ones. The sibling coroutines, ReadFailedCoroutine, CreateDocumentAndWriteCoroutine and WriteUriBytesCoroutine, are moving the same way. Keeping every class in the package on one vocabulary matters more than a local workaround. `invoke` will cast only the continuation and pass the scope through as Object. That is fine because `create` ignores the scope in this class. The callback type `i2.k_2` and its method `a` have no clear standard counterpart, so I leave them as they are. The existing behaviour stays, including a throwable without a message producing text that ends in "null".

Anything that constructs this coroutine must now pass a `Continuation`, so I need to check the launching code in Storage, probably inside CreateDocumentAndWriteCoroutine's failure path. A test should launch the coroutine with a throwable and a folder URI. It should assert the callback receives exactly one call with "CREATE_FAILED", the string "SimpleName: message", and the URI, and that the result is Unit. It should also cover a throwable whose message is null.